The CME result bottom sheet misbehaves in a few related ways. When the topic community flag is left out of the arguments, the sheet reads it as 0, so "not provided" cannot be told apart from a real value. Each time the child screen (for example the preview answers screen) is opened, extra back-stack handling piles up, so its cleanup runs more than once. When the routing metadata has no code, the CME code becomes the literal text "null". A supplied id can also be ignored. The sheet should read its inputs faithfully and clean up exactly once.

In argument parsing, `topicCommunityFlag` is filled with `arg.getInt("topicCommunityFlag")`, which returns 0 when the key is missing. Code that checks the flag then sees a valid-looking 0 instead of "absent". I'll check `containsKey` first and leave the field null when the key is missing, so the field can keep its nullable meaning. Callers that compare against 0 may need a look, because they will now receive null in that case. The CME code fallback has a similar issue. `(model?.metaData as? CmeRoutingModel)?.code.toString()` calls `toString()` on a possible null and produces "null". That string is not empty, so later emptiness checks pass when they should fail. Using a safe call and an elvis to an empty string fixes this. I'll also assign `mi` to `cmeId` whenever it isn't the -1 sentinel, so an explicitly passed id is used. The zero-means-unsupplied fallback that follows still runs afterward.

The larger issue is the child back-stack listener. `childFragmentManager.addOnBackStackChangedListener` sits in a path that can run each time the child container is shown, and every call registers another lambda. When the stack empties, all of them call `removeTouchBlockerOverlay()` and hide `frameLayout`. I could keep a reference and remove it in `onDestroyView`. But `childFragmentManager` belongs to this fragment instance, and the lambda reads `binding` each time it runs, so a single registration per instance is enough. A boolean field guarding the registration is the smallest fix.

Tests should cover four things. A missing `topicCommunityFlag` key leaves the field null, and a present 0 stays 0. Metadata with a null code gives an empty `cmeCode`, not "null". Opening and popping the child screen several times triggers the overlay removal once per empty-stack event, not once per past opening.